Push messages handled by the Firebase messaging service go wrong in two ways. After one message arrives without a visitationID, every later message on that service instance is also treated as an error, even when it carries a valid ID. Separately, checking the top activity crashes when the running-task list comes back empty. Each message should be judged on its own, and an empty task list should not crash.

Right now `hasError` in FBMessagingService is only ever set to true, never back to false. So once a message without a visitationID comes in, the flag stays set for the life of the service instance, and every later message is handled as an error even when it has a valid ID. The simplest fix is to clear the flag in the branch that reads `visitationID` and stores it into `fbVisitationID`. That ties the flag to the current message only. I'll also update the field's doc comment, which describes the old sticky behaviour. I still need to check where `hasError` is read later in the handler to make sure resetting it there doesn't skip anything.

`topActivityName` calls `getRunningTasks(1).get(0)` with no check. On recent Android this list covers only the app's own tasks, so it can come back empty and throw. I'll return an empty string when the list is null or empty. Whatever compares that name against an activity class name probably just won't match, which is fine. Tests should cover two cases: a message with an ID arriving after one without must not be flagged, and an empty task list must return "".